The SMS row model has a confusing name, SmsMessage2, and misleading fields: smsId holds the address while number holds the row id. Restore a clear class name and honest field names so anyone reading or writing SMS transfer code understands what each value is.

Today the class is named SmsMessage2, and its cursor constructor reads "_id" into number and "address" into smsId. The naming is what is wrong: code such as the SmsEntry digest appends smsId inside an smsid element, and that looks like the row id when it is really the address. I'm renaming the class to SmsMessage and the fields to id and address. This file only imports the class and constructs it from downloaded content before calling insertIntoProvider. So here I just update the import and the construction, and behaviour stays the same.

Every other user has to move too, because the old name goes away. TransferReceiver, DriveCloudProvider, SmsProvider and SmsEntry all change. SmsEntry's digest must keep appending the address, or existing duplicate hashes would shift. The remaining callers not listed here still need a check. A test should pin the digest output for a fixed row, so it stays equal before and after the rename.